The input picker dialog does not fit how the exercise feedback dialog now consumes it. Confirm clicks should come back as a stream the feedback dialog can subscribe its relay to directly. The picker should also use the relocated set-value class. Without this, picked values stop reaching feedback.

Today `getConfirmClicks` returns a plain `EventStream` built from `RxView.clicks(mConfirmButton)`. It dismisses the dialog on each click and maps the click to `mPrimaryPicker.getValue() * primaryMultiplier + mSecondaryPicker.getValue() * secondaryStep`. The feedback dialog used to attach with `bindTo`. It now calls `subscribe(inputClicks)`, so the picker must hand back the stream type that accepts that relay as a subscriber, which is `X5.o_2`. I'll keep the Rx chain exactly as it is and only wrap it with `X5.o_2.wrap(...)`. That way the dismiss-then-map order and the arithmetic stay untouched, and the click handling is not rewritten around a new type. The name `X5.o_2` is unclear, so I'll rely only on its `wrap` and `subscribe` behaviour. The set-value type `SeriesInput` now lives in `app.input`, so the import changes while `configureDistance` and the other uses keep the same class name.

One edge case: the feedback dialog builds a new picker on every tap and subscribes `inputClicks` each time. Whether old subscriptions pile up or end with their dialog probably needs a look. A test should pin down that one confirm click dismisses the dialog and emits exactly one value equal to primary times multiplier plus secondary times step.